The analytics event body class is named RetrofitApi, but it is only the data class for one event posted to the analytics endpoint: a name, properties, device id and locale. The name suggests a Retrofit service or client, so anyone reading EventLogger, ApiService or the DI graph is misled about what gets serialized. Rename it to say what it is, with no change in behavior or wire format.

Right now `RetrofitApi` is a plain data class in sqip.internal.api holding name, properties, device_id and a locale tag. `ApiModule.provideApiAdapter` builds a Moshi adapter for it. `EventLogger.PaymentConfig.log` constructs one per event and hands it to `ApiService.logEvent`, which posts it to /v2/analytics/events. Nothing in it is Retrofit-specific, so the name is simply wrong. I'll rename it to `AnalyticsEventBody`, which matches the KDoc on `PaymentConfig` and the class's own comment. A typealias or a deprecated wrapper is not worth it: the class is in an internal package, and its consumers are the module, the logger, the service interface and the hand-written DI factories.

The hand-maintained factories have to follow. That means the JsonAdapter type parameter in this file's `Factory` declaration, in `get`, `provideFromProvider` and `provideChecked`. It also means `PaymentConfigFactory`'s field, constructor, `createInstance` and `create`, plus `VerificationComponent`'s import and provider field. The checkNotNull message and the lazy fetch from `moshiProvider` in `get` stay as they are. The field names in the data class are untouched, so Moshi produces the same JSON keys. A test should pin that the adapter still serializes a body with keys name, properties and device_id as before. It should also check that the component still wires a logger that posts the event.